A DeviceEvent that is sent across a process boundary arrives with nothing in it. Reading it from a Parcel throws the event data away, and writing it back writes nothing. Events that are parcelled and unparcelled should keep their contents, so that anything listening for device events gets real data.

At present the DeviceEvent(Parcel) constructor builds a com.oplus.eventhub.sdk.aidl.DeviceEvent from the parcel and drops the result straight away. writeToParcel(Parcel, int) has an empty body. A round trip therefore reads the incoming data and then loses it, and every outgoing parcel is empty. I plan to keep the aidl DeviceEvent in a field, mDeviceEvent, and have writeToParcel hand off to its own writeToParcel. I prefer delegating to copying fields out one by one because the aidl class already knows how to read its own wire format, so the bytes stay in step with it.

One edge case needs care. Any other constructor would probably leave mDeviceEvent null, and then writeToParcel would throw. I still need to check how that constructor is used and whether it should set the field too. A test should read an event from a parcel, write it to a new parcel, and check that the bytes or fields match.